The round-rod calculator's input watchers, such as the one for the length-weight field, do not hold the activity itself. They hold a small per-field owner object and reach the activity's fields and static accessors through it. These wrapper owner types add indirection and make the watchers depend on the activity's internals. I want each watcher to work directly against the round-rod activity through its public getters and setters. Behaviour must stay the same: reformat the input, store the parsed value, and recalculate on every edit.

Right now LengthWeightWatcher keeps a RoundRodOwnerLengthWeight and goes through its `activity` field for everything. It calls the static RoundRodActivity.getEtLengthWeight(activity) to detach and reattach the text watcher. It reads thousandsSeparator and decimalSeparator as fields and assigns lwValue directly. Each watcher has its own owner wrapper, so every access takes two hops and depends on the activity's field layout. P1Watcher, DensityWatcher, UnitPriceWatcher and the hexagon watcher have the same pattern.

I'll have the constructor take a RoundRodActivity and store it as `owner`. The body then calls owner.getEtLengthWeight(), getThousandsSeparator(), getDecimalSeparator() and setLwValue(). I could keep the wrapper and just forward through it, but that keeps the extra layer for no gain. Using accessors instead of raw fields also lets the activity keep its state private. The order of the steps must not change: detach the watcher, call ViewUtils.formatInput, store the result, reattach, then recalculate(). If the watcher stays detached, later edits are silently ignored. If it is reattached before formatting, the rewrite fires the callback again.

The activity probably needs to expose these accessors publicly. Every place that builds these watchers has to pass the activity instead of an owner object. The owner wrapper classes are probably no longer needed after that, but I still need to check. A test should type into the length-weight field and check two things: the stored value matches the formatted parse, and recalculation runs exactly once per edit. A second edit should also take effect, which shows the watcher was reattached.